The app crashes whenever a background query to the AVOS backend fails, for example with no network or a server error. The failure callbacks still dereference the result list, which is null. Failed or empty queries should leave the sponsor and activity lists untouched and return quietly instead of bringing the app down.

Each `findInBackground` callback in this class reads the result straight away: `avObjects.size()` or `list.size()` in the three list-loading callbacks, and `avObjects.get(0)` in the one that includes "resources". When the query fails, the callback gets a non-null `AVException` and probably a null list, so `size()` throws a NullPointerException. In the resources callback, even a successful query with no matches makes `get(0)` throw an index exception. The exception parameter `e` is never checked anywhere.

For the loop callbacks, the smallest fix is to set the count to zero unless `e` is null and the list is non-null. The loop then runs zero times and the existing lists are left alone. An early return would also work, but it would skip any code after the loop in those callbacks, which I still need to check. Guarding the count keeps that code running. The resources callback has nothing to fall back on, so it returns early on an error, a null list, or an empty list. A test should pass an exception with a null list to each callback, and an empty list to the resources one, and assert that nothing throws and the lists keep their contents.